Several fields and one method in the album model have misleading names. The field holding an album's or page's basic info is called "observers" or "observable", `copy2` says nothing about what it returns, and the archive calls its album "plaConfig". Give them names that match what they hold, with behaviour unchanged.

In Album, the field `observers` holds a PageInfo that `getInfo()` creates lazily. Its comment says it holds background and page observers, but the getter's own comment calls it album info. Page has the same mismatch with `observable`, and PlaArchive keeps its cloned Album in `plaConfig`. `copy2` just returns `clone()` cast to Album, so the name hides that. I'm renaming rather than adding wrappers or deprecated aliases, because these are private fields and one accessor. A second name for the same thing would only keep the confusion going.

Album and Page both get `info`, with matching comments. `copy2` becomes `copyAlbum`. PlaArchive's field becomes `album`. Its constructor parameter has the same name, so the assignment needs `this.album`, or the parameter would end up assigned to itself. Every later use, and the comments, need updating too. Callers of `copy2` in other files still need a look. The clone paths must still deep-copy the info: Album uses `getInfo().clone()` and Page uses `getInfo().copy()`. A test should check that a cloned album or page gets its own PageInfo instance, and that an archive round-trip produces the same data as before.